Theme lookups in the security manager list rows pass bare integers to ThemeUtils, as do many other screens and adapters. Nobody can tell which colour or drawable "24" or "32" means. The lookups should name the theme entry they want, so that night-mode styling is readable and harder to get wrong.

In SecurityManagerAdapter's getView, the row title colour comes from ThemeUtils.getColor(getContext(), 24, isNight), and the go arrow background comes from ThemeUtils.getDrawableRes(32, isNight). The meaning of these numbers lives only inside ThemeUtils. The same 24 and 32 pair shows up in SystemListViewMenuAdapter, so I am treating 24 as the list-view text colour and 32 as the accessory arrow image. I will use ThemeUtils.COLOR_KEY_LISTVIEW_TEXT and ThemeUtils.IMAGE_KEY_ACCESSORY, the same names the sibling adapters use. I still need to confirm that those constants resolve to exactly 24 and 32, because any mismatch would silently change the rendered colour.

This is meant to be a pure rename with no change in behaviour. The value passed to getColor and getDrawableRes stays the same, so I am not touching ThemeUtils's lookup logic. The same substitution also has to go through the other callers: GeGuPaiHangActivity, PopGridView, FundFlowListAdapter, ProblemActivity and others. A useful test checks that each named key equals the literal it replaces, in both day and night mode.